Every test that needs a first start with nobody logged in has to remember to reset the remembered user, the stored preferences and earlier activities by hand. Starting from a clean, logged-out state should not depend on each test doing that itself.

Today StartTest has a @Before that calls TestSupport.loggedOut(). That helper closes earlier activities, uses reflection to null UserManager's static user, and blanks the USER and TOKEN preferences. The static field outlives a test, which is why the reset exists. AgreementPagesTest repeats the whole launcher setup inline instead of using startLogin(). I want to drop the per-test hook and the loggedOut helper, and rely on a shared start instead. StartTest should not have to know about UserManager internals.

startLogin() has to call closeEarlier() itself, so callers still get a fresh activity stack. AgreementPagesTest can then just use startLogin(). I still need to check where the static user and the token get cleared between tests now. If nothing clears them, StartTest could see a leftover user. A test should pin down that the consent dialog still shows on a first start, even when StartTest runs after a test that logged someone in.